Three problems in the room-lease screens need fixing. The room detail screen crashes when a room comes back without an equipment list, and tapping "book" before the room info has arrived crashes too. Cancelling an order always shows it as cancelled and reports success to the caller, even when the server refuses the cancel. The booking price is too low whenever the end hour is earlier in the day than the start hour. For example, 15:00 to 11:00 two days later should cost 2 + 8 + 2 bookable hours. Users should see correct data, correct prices and the server's refusal message.

In FieldRoomDetailActivity, onSuccess loops over `data!![0].equipmentList!!`. A room the server returns with no equipment list therefore throws before the contact number and capacity are filled in. The book button's click handler dereferences `fieldRoomDetailData!!`. If the room-info reply has not arrived, or brought nothing, that throws. It only attaches "data" when it is non-null, yet it still starts the booking screen, which reads the room from that data. I'll treat a missing equipment list as empty with `orEmpty()`, so the other views still fill. The button should return early when `fieldRoomDetailData?.data` is null or empty, rather than open a booking screen with nothing to show. The header comment describing the button should say the same.

FieldLeaseDetailActivity handles the cancelOrder reply by setting status 3, redrawing and calling `setResult(RESULT_OK)` without looking at the reply. I'll parse the reply into ObjectBean and check whether `header.state` is "0000". Only then do I apply the cancelled state. Otherwise I toast `header.msg` and leave the order and the result code alone. That means importing ObjectBean. The other handlers in this activity probably deserve the same check, but that still needs a look and is outside this task.

In FieldRoomBookActivity1 the hour count is `(17 - first + second - 9) + 8 * (l - 1)`. Here l is the whole days elapsed. From 15:00 to 11:00 two days later is 44 hours, so l is 1, and the formula gives 4 instead of 12. When the end hour is before the start hour, the elapsed days fall one short of the calendar days crossed. So I use l instead of l - 1 in that case. Equal or later end hours keep l - 1, so the existing today-9:00-to-tomorrow-12:00 case stays at 11 hours. The stale comment that claims l = 2 for this case should be corrected.

Tests should pin these down. Room 102 with its equipmentList stripped should still show "021-65550001", "12(人)" and the section titles. Put the list back in a finally block. A detail screen opened with no ids should start no activity when "book" is tapped. The booking price for 15:00 to 11:00 two days later should be "¥ 1440.0" at 120 an hour. On cancel, set the stored order to a status the server refuses; expect the toast "订单不可取消", the status still "待付款" and RESULT_CANCELED. Then restore the status and confirm a normal cancel still works.